The menu and layout class is hard to follow. Several names say the wrong thing: an animation frame index is called an offset, the wave widths are called seeds, sprite frame numbers are called ink, a scroll target is called a direction, and an icon flag is called a maximum value. The class also has self-assignments, throwaway aliases, a discarded call and an unneeded cast. I want it cleaned so the names match what the values mean and the dead statements are gone. Menu layout, drawing, scrolling and key handling must behave exactly as they do now.

Today the class does its job, but it reads badly. In the layout pass each item's height goes into item[1], and several cases then write item[1] = item[1] again. The loop also copies this.itemCache into two locals, cache and cacheRef, and writes through cacheRef while reading through this.itemCache. The inset branch sets bottomInset from topInset and then repeats that in a chained form that changes nothing. handleKey keeps a handled flag, copies it into consumed, and at the end sets consumed to false when it is already false. Each of these makes a reader stop and look for a meaning that isn't there.

The larger problem is the names. In the type-108 cases item[3] is the media id and items 4 and 5 are frames passed to Utils.drawIcon and Utils.metric, yet the layout code calls them section, ink and altInk. bobOffset is passed to drawIcon as a frame and wraps against pick(5, 2), so it is a frame counter. leftWaveSeed and rightWaveSeed hold screenWidth plus a scaled width and go into computeWave as the span, so they are not seeds. direction in the scroll easing is the target being approached. barMaxValue is ORed with item[5] before drawTimer, so it is an icon flag, not a maximum. The type-104 alignFlags is a frame too. I'll rename each one to what it holds: mediaId, frame, altFrame, bobFrame, the two wave spans, target, barIcon. I'll also fold the dead-store locals (progress, halfCenter, nextIndex, itemIndex, centerY before drawY) into single declarations, and name the arrow offset as what it is.

I'm choosing renames and deletions and leaving the structure alone. Pulling out helpers or reordering the switch would make equivalence harder to check and isn't needed for clarity. Each edit here can be checked locally. The cacheRef alias points to the same array as this.itemCache, so writing through this.itemCache is the same. The extra bottomInset and topInset assignments are no-ops once bottomInset equals topInset. Merging handled into consumed leaves the returned value unchanged.

Two removals need care. The bare Utils.fontHeight(2) in the text painter throws away its result. I'm removing it on the assumption that it has no side effect, which I still need to confirm in Utils. Dropping the MIDlet cast and import before getAppProperty only compiles if HG.instance's declared type already exposes that method. It probably does, since HG is likely the MIDlet subclass, but I'll check the field's declared type.

Nothing outside this class should need to change. The renamed fields are private statics, and the locals are method-scoped. The version string still reads the "MIDlet-Version" property and is appended after text 263 and a space. The type-207 copy loop just gets a plainer counter name.

A test should show that behaviour is unchanged. For each item type, the computed item[1] heights should match a fixture, including type 108 with media 43, 41 and the general case with and without altFrame. handleKey should return the same value for slider and checkbox keys and for unhandled keys. The scroll easing should still step from 100 to 140 through 120, 130, 135, 137, 138, 139 and 140. The bob frame should still wrap below pick(5, 2). The about screen should still show the version text as before.